The comments above the tests in WebViewControllerTest are numbered "Job 2" through "Job 6". That numbering points to an outside list which the test file never explains. Someone reading or maintaining the tests cannot tell what a "Job" is. The numbers will also drift as tests are added or reordered. The comments should describe only what each test covers, so the file can be read on its own. No test behavior should change.

Five of the test comments in this class begin with a numbered prefix, from "Job 2:" through "Job 6:". Each is followed by a plain description, for example "the page's calls reach the native side and the services with the page's values" above bridgeCallsReachTheGame. The numbers refer to nothing defined in the file. There is no Job 1 among these comments, so the sequence looks incomplete to a reader. Each description already says what its test pins down, and the prefix adds only confusion.

The fix is to drop the "Job N:" prefix and capitalise the first word of what follows. The rest of each sentence stays as it is. The comments cover openPutsThePageOverTheGameAndReusesIt, bridgeCallsReachTheGame, gameEventsEvaluateScripts, navigationRules and idsHandOff. I could instead rewrite the comments or turn them into a grouping scheme, but that would be churn for no gain, because the existing wording already reads well once the number is gone. I should probably search the rest of the file for any other "Job" reference, such as a Job 1 comment above an earlier test, so that none is left behind. The test class has nothing to link to, so keeping the descriptions self-contained is right. These are comment-only edits, so no assertions, helpers like open, web or bridge, or test names change. Nothing new needs testing, and the suite should behave exactly as before.